The byte-to-sample conversion code in AudioWaveUtils is cluttered with redundant (int) casts on expressions that are already int. That noise draws static-analysis warnings and makes the bit manipulation harder to read. Clean it up without changing any decoded sample values.

In the 16-bit path, each sample is built by masking two bytes with & 255, shifting one of them by 8 and OR-ing them together. The order depends on lowOrderFirst. In the 8-bit path, l and r are taken from single masked bytes. If isStereo is false, r is set equal to l. Every one of these expressions is wrapped in an (int) cast. Masking a byte with the int literal 255 already promotes it to int, and shifts and ORs of ints stay int, so the casts do nothing.

I'll drop the casts and keep the masks. The mask is the part that matters: it stops sign extension of negative bytes. Operator precedence stays the same, since the shift binds tighter than the OR. The bias and isSigned handling after these lines is left as it is. A test should pin the outputs for mixed-sign byte pairs, such as 0xFF and 0x80, in both byte orders and in mono and stereo. Those outputs should be identical before and after the cleanup.